The TLS proxy connector logs its handshake progress through raw numeric resource IDs, and it gates the SNI setup on a bare API level number. A reader cannot tell which string or platform version is meant. The numeric IDs also break quietly if resource IDs are ever renumbered: the wrong message gets logged, or the lookup fails. The connector should refer to its status strings and version checks by name, so the code is readable and stays correct as resources change. Logging behaviour should stay the same.

At present, ProxySocketConnector calls VpnStatus2.logStatusRes with hard-coded integers. One call comes just before sslSocket.startHandshake(), and one comes in HandshakeLogListener.handshakeCompleted, between the supported-protocols line and the cipher suite line. It also checks Build.VERSION.SDK_INT >= 24 before building the SNIHostName and SSLParameters. These literals are opaque. A resource ID is only stable for one build of the generated R class, so a literal can point at the wrong string or at nothing once resources are added or reordered. The version number forces a reader to remember that 24 is Nougat.

The fix is to import the app's R class, com.welrovio.cloakme.R, and use symbolic references instead. The pre-handshake log becomes R.string.msg_ssl_handshake_start, and the completion log becomes R.string.msg_handshake_done. The version gate becomes Build.VERSION_CODES.N, which equals 24, so the comparison (>=) and the SNI behaviour stay exactly as they are. I could add a comment next to each number, but that would still leave the IDs fragile, so named references are the real fix. I need to confirm that both string names exist in the resources with the text the numbers currently resolve to. If they don't, those entries have to be added.

The same SDK_INT >= 24 pattern sits in the Kotlin createMessageDialog around Html.fromHtml. For consistency I'll switch it to VERSION_CODES.N too, and I'll probably scan the rest of the project for leftover numeric resource IDs. A test should check two things: that the handshake-start and handshake-done log entries resolve to the intended strings, and that the SNI setup still runs only on API 24 and above.